Several Compose UI files import standard Compose types from the project's own `app.core` package rather than from their real Compose packages. Examples are Alignment, BoxScope, Density, Shape, SkippableUpdater, ViewConfiguration and MutableState. These imports should resolve to the genuine Compose types so the card UI code builds against the actual library.

Right now this card ConstraintLayout file pulls in types that belong to Compose from `app.core`. These are Alignment, BoxScope, Density, Shape, SkippableUpdater, ViewConfiguration and MutableState. The file already imports real Compose classes such as `androidx.compose.ui.unit.LayoutDirection` and the ConstraintLayout scopes, so it is probably mixing two incompatible sets of types. Where an `app.core` alias meets a Compose API expecting the real class, the types won't line up. I point each of these at its proper androidx package: ui, ui.unit, ui.graphics, ui.platform, foundation.layout or runtime.

I leave project-specific types under `app.core`, including CardStyle, ItemStyle, Color, ColorAnimations, ComposeApplier, ComposeError and ComposableLambdas. I only move names that have a clear Compose counterpart. The sibling card, POD and animation files need the same treatment for Applier, MeasurePolicy, RecomposeScope, TextStyle, AnimatedVisibilityScope and RowScope. The `app.core` definitions of these names still need a look to see whether anything else uses them. The check that matters is that the module compiles and the card renders and swipes as before.